The injector-wiring classes in the app.injection package have picked up a large number of import statements that nothing in those files uses any more. Examples are ViewModelProvider, many use-case and state classes, navigation and toolbar controllers, SDK listeners and UI managers. The leftovers make the files hard to read, trigger unused-import warnings, and suggest dependencies between packages that no longer exist. Please tidy these files so each one imports only what it references. There should be no change in behaviour.

The class that owns the per-fragment injector providers and builds the class-to-injector map has a long import block. Much of it names types that the code below it no longer mentions: androidx's ViewModelProvider, IntentProcessor, PermissionController, SettingsFragmentEvents, a run of app.state types such as CallManager, CoreStateAccessor, GroupActions and IdleStateHolder, the milalia domain use cases, DialogFactory, ESChatToolbarController, ESChatNavigation, the sdklisteners classes, AppViewStateManager and OrientationManager. These most likely date from when each injector resolved its own field dependencies. That work now lives in the dedicated per-fragment injector classes, so this file no longer needs them.

The fix is to remove only imports that have no remaining reference in the file. I keep everything still in use: the call-mode classes, Dispatcher, ScreenNavigator, ImmutableMap, the activity classes, RefreshPresenceUseCase, WakeLockUseCase, the fragment classes and ESChatNavigationEventHandler. For each removal I check the file body, including the Javadoc. An {@link} to a type counts as a use, and dropping its import would break doc generation or leave a dangling reference. I do this file by file rather than with a blanket reorganise-imports pass. An IDE pass would also reorder the imports and add noise to review, and leaving the order alone keeps the change easy to read.

Sibling injector files carry the same kind of leftover imports, so I clean them in the same pass. These include the per-fragment fillers for DpadMessageListFragment, CalbeVoFragment and DpadPermissionListFragment, and the other map-building class. The imports to keep differ from file to file. ListenerRegistry, ContextMenuHandler, NewMessageIconManager, CallEntryPolicy, GroupActions, CallEventListener, FeatureManagerListener and ChatWidgetPresenter each survive wherever they are still referenced. I decide each one against that file's own body rather than copying one list across files.

A few edge cases need care. Different files import two different types called Dispatcher, one from app.dispatch and one from dispatch. A name that looks unused in one file may be the one actually used in another, so I check per file. Same-package types need no import, so nothing there is at risk. Wildcard imports would hide mistakes, but these files use none.

Nothing here changes behaviour, so no new test is needed. What matters is that the whole module still compiles, main and test sources alike, and that the existing injection tests still pass. Those tests confirm that each fragment class still maps to its injector and that the fields are still filled. A lint run should show the unused-import warnings gone for these files and no new ones appearing.